The seller order list tests no longer match the shared test server data. One order in the fixture is now in a paid, waiting-to-send state rather than waiting for confirmation. This probably comes from the buyer-side exception test now reaching the reported DD order through the buyer's list of paid orders. As a result, the seller's confirm tab holds one fewer order, the to-send tab holds one more, and the row positions in the to-send tab have moved. The seller tests need to agree with the current data again so they check real behaviour and do not fail on stale counts.

The seller tests open SellerOrderActivity and wait for a fixed number of rows in each tab. They expect 4 rows on TAB_CONFIRM. On the to-send tab (index 1) they expect 2 rows. Then they click row 1, which the comments call "a taken DD order of delivery type 1", to open SellerOrderDetailFgt with the operator bar visible. The exception test now reaches the reported order a different way. It opens PlayerOrderActivity with pagetype 1, finds the REPORTED order in the list, and opens its detail to get to the exception history. For that to work, the reported order has to sit in the paid state the buyer list shows. That same order probably also appears in the seller's lists, so the seller-side counts shift with it.

So the change here is to the seller test expectations, not the seller code. TAB_CONFIRM goes from 4 to 3. The to-send tab goes from 2 to 3 in workerOrdersAndTheLiveFlag, deliveryEvidenceMenuAndTheDdProblemButton and moreMenuOpensTheSellerActions. The TO_REFUND and COMPLETE expectations stay as they are. I could change the fixture so the seller view stays untouched, but that would fight the buyer-side flow that now depends on this order's state. The counts are plain facts about the data, so updating them is the honest fix.

The tricky part is row positions. The moved order probably sorts ahead of the taken DD order of delivery type 1, so that order moves from position 1 to position 2. The two tests that open its detail must click row 2. In the live-flag test, row 0 must still show "开始直播" on order_zhibo_btn. That assertion stays, and it helps confirm the new row did not land at position 0. I should check the fixture's sort order on the server side. If clicking row 2 opens the wrong order, the wait for a visible order_operator_bar would fail or hang.

After the update, the tests should pin down three things. The confirm, to-refund and complete counts must match the data. The to-send tab must show three rows with the live button on the first. The detail opened from the to-send tab must be the DD order whose operator bar and more menu carry the seller actions.